MenuSelector, the bottom menu dialog, still calls support-library methods through unclear short names: c() on the fragment transaction, b() to close the menu, and k() for the context in the list adapter. Readers can't tell what the code does, and it doesn't match the named API the rest of the app is moving to. Make it use the readable framework calls, with behaviour left as it is.

Right now show() builds a FragmentTransaction, adds the dialog under the tag and then calls c(). Both onClick (when the cancel row or root container is tapped) and the item click listener call b() to close the menu. The adapter's getView inflates rows through LayoutInflater.from(k()). From the call sites, c() is the transaction's commit-allowing-state-loss, b() is dismiss, and k() is the dialog's getContext. The tell is the comment that the method overrides "the inherited show" so that state loss is tolerated. I'll swap in commitAllowingStateLoss(), dismiss() and getContext(). Other classes such as ActivityCourseDownload and HorizontalRecyclerBanner are getting the same treatment with named fragment-manager and RecyclerView calls, so I'm keeping this file consistent with them.

One thing I have to hold onto is the commit flavour. Switching to a plain commit() would start throwing when the menu is shown after onSaveInstanceState, so it has to be commitAllowingStateLoss. Both dismiss paths keep their order: the item listener runs before the dialog dismisses. getContext() can be null while the dialog is detached. getView runs only while the list is attached, so it should be fine, but I still need to check it. A test should cover showing the menu after state is saved, closing it via cancel and via the root, and an item click that fires the listener and then dismisses.